The hit sound effect can be triggered many times in quick succession, so bursts of hits play overlapping copies that stack into a loud, harsh noise. Hit sounds should be rate-limited like the other throttled effects, so a rapid burst plays one clean sound.

The play path in SoundManager already throttles some effects. It looks up `now`, and for the click sound it checks `now - lastClickTime` against `minIntervalMs`, returning early if too soon and recording the time otherwise. A separate earlier branch appears to handle another sound the same way. `hitSoundId` is not in that chain, so every hit request goes straight on to read `sfx_vol` from the prefs and play. That is why rapid hits pile up.

The simplest fix that matches the existing pattern is one more `else if` for `hitSoundId`, with its own timestamp field, `lastHitTime`. Keeping separate timestamps means a click and a hit close together do not suppress each other. Reusing `minIntervalMs` keeps the behaviour consistent. The field starts at zero, so the first hit always plays. A test should show that two hit requests inside `minIntervalMs` play once, that a hit after the interval plays, and that clicks and hits stay independent.